The permission popup interceptor keeps an `isRequesting` flag that it sets when a request starts and clears when the request finishes, but nothing ever reads it. This dead state makes the class harder to follow and suggests logic that doesn't exist. It should go, with behaviour unchanged.

In `PermissionPopupInterceptor`, `launchPermissionRequest` sets `isRequesting = true` before it computes the denied permissions and the popup title. The finish callback sets it back to false just before `dismissPopup()`. Within the parts of the class I'm touching, no branch checks the flag. It doesn't guard showing the popup, and it doesn't stop the `handler` posting anything. So it is write-only state. I still need to confirm that no other code in the class reads it, such as a delayed runnable or the popup show path. Since it is private, nothing outside the class can depend on it.

I could wire the flag up instead, for example to skip showing the popup after the request has already finished. That would be a change in behaviour, and nothing asks for it. Deleting the field and both assignments is the smallest honest cleanup. Request flow, popup display and dismissal should stay exactly as they are. No new test is needed beyond confirming the popup still shows and dismisses as before.